When the app opens, shares or saves files that live on this phone, it strips every "/abs" from the path, not just the leading marker. A file inside a folder whose path also contains "/abs" resolves to the wrong location. Only the first "/abs" should be removed, so local files resolve correctly.

Today the media-scan loop and the single-selection branch in MoreActionCallback call path.replace("/abs", ""), which removes every occurrence. The comment even says "every". That is fine for "/abs/sdcard/DCIM/a.jpg". But a path like "/abs/sdcard/abs/x.jpg" collapses to "/sdcard/x.jpg", so the File built from it points at the wrong file or at nothing. Switching to replaceFirst drops only the first occurrence. Its pattern is a regex, but "/abs" has no special characters, so it matches literally. I update the comment to say "first". Both MoreActionCallback sites are still guarded by contains, not startsWith, so a path where "/abs" is not the prefix still loses its first occurrence, as it does today. This change does not address that.

The same stripping happens in FileActionDialog, in FileNotSupportActivity's open handler and in MarkdownEditActivity's save path. These get the same fix so every local path resolves the same way. A test should check that "/abs/sdcard/abs/x.jpg" becomes "/sdcard/abs/x.jpg" and that a plain "/abs/sdcard/a.jpg" still becomes "/sdcard/a.jpg".